Choosing something in the attachment pickers does the wrong thing. Picking an item or pet for a chat line (添加物品 in the private chat form) writes it into the mail being composed, or does nothing when no mail is open, so a chat message can never carry an item. The pickers should act like the rest of the game: the chosen entry opens a small menu with 添加 and 返回, and 添加 attaches it to whichever form opened the picker. The guild ranking and war lists also need a menu, with 查看详情 for the selected guild, 本公会详情 where it applies, and 返回.

Today the picker modes 3, 6, 19 and 20 are handled straight in the item-chosen path. When a row is picked and GameState.mailInfo exists, the row goes into mailInfo.attachment, attachCount is set from its amount (at least 1), the picker closes, and the mail screen below is refreshed through setContent("写邮件", buildReceiveText()). Nothing checks which form opened the picker. So when the chat form opens mode 3 or 20 to attach a bag item or a pet, the choice either lands on a mail or, when mailInfo is null, is dropped without a word. The guild lists in modes 17, 21 and 22 have no menu case at all, so the left soft key can't do anything useful on them.

I'm taking the attach action out of the direct-pick path and putting it behind a menu. Modes 3, 6, 19 and 20 will return MenuCatalog.buildAddMenu(), and the menu handler will split on mode. Modes 3 and 20 feed the chat form: GameFormScreen.itemId, itemType (the category as a byte), itemCode (the code as a string), and attachInfo showing the label, then the picker is popped. Modes 6 and 19 keep today's mail behaviour exactly, including the refresh of the MailSendRequest underneath. I could have kept the direct pick and only branched on mode there. A menu keeps these pickers consistent with the other list modes and gives a clean 返回, and the 添加 label is what the screens already use. Menu id 1 and a missing selection both just close the picker. That way a picker with nothing selected can't write a null into the chat or the mail.

For the guild lists, MenuCatalog.buildDetailMenu takes the mode and whether a row is selected, so it can leave out entries that don't apply. The war ranking in particular should not offer 本公会详情. 查看详情 (id 1) sends request 6021 with the selected guild's id as a long, and 7410 answers it with a text page. That handler reads list.getSelectedItem() without a null check, so I am relying on the menu builder to leave 查看详情 out when nothing is selected. I'll make sure it does. 本公会详情 (id 2) builds a throwaway MenuItem2 with code 40159 and passes it to GameCanvas.handleAction, the same route as 公会信息. That saves writing a second path for the own guild. Any other id closes the list.

Other work goes with this. The packet notes need an entry for 6021, giving its long guild id and its 7410 reply. The class comment should say that 添加 attaches to either the chat or the mail. The existing mail test now needs one extra fire press, because picking 小还丹 opens the menu rather than attaching at once.

The tests should pin down three things. First, a private chat line with an attached bag item must send 7301 carrying the item's id, category byte and code string after the text type, and the chat form must still be on screen after 添加. Second, the mail flow must still attach 小还丹 through the new menu. Third, on the guild ranking, 查看详情 must send 6021 with the selected guild's id and show 公会详情, and 本公会详情 must go out as the 40159 action. The war ranking's menu must offer only two entries.

One thing I'm not changing is how the chat form decides which picker mode it opens. I'm assuming the existing split of 3 for items and 20 for pets is right. That's worth a quick check in GameFormScreen.